The intrinsic-width modifier and its node element take their mode from a local MeasureMode type instead of the Compose foundation's IntrinsicSize. Callers who already use IntrinsicSize.Min or IntrinsicSize.Max elsewhere have to translate it before they can use this modifier. The modifier should accept the standard IntrinsicSize values directly, with Min and Max behaving the same as they do today.

Right now IntrinsicWidthModifier keeps a public MeasureMode field. In measureWidth, minIntrinsicWidth and maxIntrinsicWidth it checks whether that field equals MeasureMode.Min. If it does, it asks the measurable for its min intrinsic width. Otherwise it takes the else branch, which in measureWidth asks for the max intrinsic width. NodeElement holds the same MeasureMode and passes it through its constructor. This duplicates a concept Compose already has, androidx.compose.foundation.layout.IntrinsicSize. Using the duplicate forces callers to convert and keeps two parallel enums in sync.

I plan to import IntrinsicSize, retype both the modifier field and the element field and constructor parameter, and compare against IntrinsicSize.Min. The branch logic stays the same, so Max still goes down the else path. I'm not adding an adapter that maps one enum onto the other, because that would keep the redundant type alive. NodeElement's doc says equality depends on holding the same mode instance. IntrinsicSize constants are singletons, so I expect reuse of existing nodes to keep working, but the equals implementation still needs a look. Other places that construct these classes or mention MeasureMode also need updating, and MeasureMode can probably be deleted afterwards. A test should check that Min gives the child's min intrinsic width and Max gives its max, and that two elements with the same IntrinsicSize compare equal.